When a binary file source reaches end of file while the transaction still holds both a pending binary data message and a pending XML unit (such as a URBS or URBF read after the data), the file runtime reads both leftovers in one pass and probably forwards only one of them. Every leftover unit should go downstream exactly once and in stream order, or the replicated data comes out incomplete.

Today the end-of-file branch in the file runtime sets sTransaction from leftOutput and binarySourceMessage from leftMessageBinary together, and never clears either field. The transaction clears both leftovers itself at the start of getCompletedTransaction in binary mode. So when both are set, they reach the rest of the loop in the same iteration, and the next read wipes whichever one was not used. The runtime reads these fields, so it should also take each one off the transaction when it uses it.

I will have the runtime consume the leftovers. At end of file it takes leftMessageBinary and nulls it. Only if there is no binary leftover does it take leftOutput and null that. On the next pass, before calling getCompletedTransaction, it first checks leftOutput and sends a pending XML unit through the existing StringBuilder path. The reset in ConnectorFileTransaction then goes, because it would erase the XML unit before the runtime gets to it. With neither leftover present, bContinue still makes the loop wait for more input. A test should cover end of file with both leftovers set: the binary message comes out, then the XML, each once, and after that the loop waits.